Logging is spread over several differently named logger classes in different packages (lib.log.util.Logger, app.log.Logger, common.util.log.Logger, app.debug.log.Logger). Callers should all go through one shared logger, so output, tag and on/off control are handled in one place.

DownloadInfo imports lib.log.util.Logger and calls Logger.c twice. One call prints the bean number when a bitmap item's paths are built. The other prints the AliyunPath. Other classes in the project use Logger classes from other packages with a log method instead of c. Because of that, there is no single tag and no single switch to turn debug output off. The shared class is com.common.log.LogUtil. Its log(String) writes through Log.d under one tag, and only while debug is on. So I point DownloadInfo's import at LogUtil and rename both calls to LogUtil.log, keeping the message text as it is.

I could keep the old Logger class and forward it to the new one. But that would leave several names for the same job, so I would rather change the callers. Any other users of lib.log.util.Logger still need a look. The old class probably can't be removed until none are left.

A test should check that DownloadInfo compiles against LogUtil. It should also check that the exists and path logic, which is untouched, gives the same results as before.